The thanks card item binder no longer builds. The shared helpers it uses (avatar loading, navigation, the base list adapter, the string default extension, theme, dimension and icon-font utilities, and the card section model) now live in descriptively named packages, and some of their APIs have changed. The card item layout has also been reworked. The binder needs to build and run against these again. Behaviour must stay the same: the title falls back to "--", the 28dp first-line indent stays, and tapping a card and the "more" action still open the right screens.

The binder imports its collaborators from short, opaque packages: `AvatarLoader` from f4, `ThankCardSection` from f7, `Navigator` from i7, `BaseListAdapter` from m7, `withDefault` from n3, `ThemeManager` from u7, `DimenUtils` from zf and `IconFontUtils` from c4. Those packages are being reorganised into named ones such as imageload, items, navigation, listadapter, extensions, theme, utils and iconfont. The sibling binders for new staff, the V2 thank card, employees and departments are getting the same treatment. `i4.AppInitializer` and `resource.ResourceHelper` keep their current imports here.

The list adapter base type is now called `ListDataAdapter`. I import it under the alias `BaseListAdapter` so the binder's existing references stay as they are, which keeps the edit to imports. The dimension helper changes shape: `DimenUtils.dp(parent.context, 28)` becomes `DimensionUtils.dp2px(28f)`, which takes a float and no context. The value feeds `LeadingMarginSpan.Standard(px, 0)`, which needs an Int. I still need to confirm that `dp2px` returns an Int and converts with the same density. Otherwise the first-line indent would shift or stop compiling.

On the view bar, I set the title through the `title` property, as the V2 binder already does. The more-click listener keeps the `setMoreViewClickListener` call with a null when `hasMore()` is false, so the "more" action is still cleared on recycled rows. The per-card layout no longer exposes a `container` view, so the click handler and the deferred `adjustCardHeight` call move to `root`. The V2 card adapter makes the same move. The height adjustment only works if `root` is the view whose measured height matters, and `post` still defers it until after layout. If the new root wraps the card differently, heights could come out wrong, so the reworked layout still needs a look.

Beyond compiling, tests should check a few things. A null or empty title shows "--". The spannable title keeps a 28dp indent on its first line only, across the whole text. Tapping a card routes through `onCardItemClicked` with the right card. The "more" listener is present only when there are more cards.